Once an animatronic such as Foxy has started chasing one player, it keeps moving even when a second player is standing in front of it and looking straight at it. Only the chased player's gaze counts. Any watching player should freeze it, as the game's rules expect.

In EntityFNAF's player scan, reaching the player already in trackingPlayer sets closestPlayer and then breaks out of the loop. Players later in the list are never examined, so their looking state is ignored and the chase goes on. I want to continue instead of break, so the rest of the list is still checked for looking. But later players must not take over as the target, because the comment says the tracked player replaces any closer pick to keep the chase on one target. My plan is to set closestDist to -1 before continuing, so that later distance comparisons probably cannot beat it. I still need to check how closestDist is compared further down.

The test runs client side. The main player faces away from Foxy, and Foxy is spawned ahead so it begins tracking within a couple of ticks. Then a second player, Alex, is spawned farther along z with yaw 180, facing back toward Foxy, so Alex probably sits after the tracked player in the list. After a settling period, the test records Foxy's z position, ticks again, and asserts that z has not changed within a small tolerance.